The ordering screen with six menu tabs is broken in several ways. Its calls to the dialog builder, pager adapter base class, page-change listener and Firebase messaging use unclear short names that don't match the AppCompat, AndroidX Fragment/ViewPager or Firebase APIs, so the screen doesn't build cleanly. When the user comes back with an existing order, the basket arrives empty. The last tab ("نوشیدنی") doesn't show the drinks list and clobbers the fifth tab's slot. The screen should build, keep the returning basket, and show the right list on every tab.

This activity clears `orders` and reads an `Order` from the intent extra "orders". It then calls `temp.getOrders()` and throws the result away, so the basket list stays empty whenever the user returns here. Everything that depends on `orders` sees nothing, and that probably includes the cart count and the "cart is empty" branch of the checkout button. The fix is to add the returned items into `orders` with `addAll`. Because `clear()` runs first, a second pass through this code won't double the basket. One thing still needs a look: if `getOrders()` can return null, `addAll` would throw, whereas today the discarded call is harmless.

The pager has a similar slip. `TabsAdapter.getItem` keeps a `fragments` list that must line up with `titles`. For position 5 it builds the "coca" list but stores it at index 4, and then returns `fragments.get(5)`. The drinks tab therefore gets whatever was already at index 5, and the salad fragment at index 4 is replaced behind the scenes. The comment on the class already states the rule that each position must match its title index. Writing to index 5 follows that rule and leaves slot 4 alone.

The other problem is naming. The import `androidx.fragment.app.n_2` and calls like `alertBuilder.o`, `.l`, `.g` and `.p` have unclear names that don't resolve against the real libraries. The same goes for `FirebaseMessaging.getInstance().y` and `.i`, and for `viewPager.c`. From the arguments and context, each one maps clearly onto a public API:
- `setTitle` takes the "خطا" title.
- `setPositiveButton` takes the "فهمیدم" label and a null listener.
- `setMessage` takes the empty-basket and restaurant-closed texts.
- `show` displays the dialog.
- `subscribeToTopic` takes "examplerestaurant".
- `getToken` is the Firebase call.
- `addOnPageChangeListener` takes the `TabLayoutOnPageChangeListener`.
- `FragmentPagerAdapter` is the base class, given that the adapter takes a `FragmentManager` and overrides `getItem`.

I'm using the real names rather than adding wrappers or aliases. The rest of the file already uses the real APIs (`Glide`, `TabLayout`, `ViewPager.setAdapter`), and the surrounding activities need the same treatment. `Sefaresh_activity` uses the same builder calls plus `TaskStackBuilder` and action-bar calls. `Add_cards_acitivity` uses the builder calls too. Those get renamed in step so the project builds as a whole. The result of `getToken()` is still ignored, which is the same as today.

For tests, I'd pin down two things in the adapter. Position 5 should return a fragment for "coca", and position 4 should still hold "salad" after position 5 is requested. I'd also check that starting the activity with an `Order` extra carrying N items leaves `orders` with exactly those N items and updates the cart count to match. A simple UI check would cover the dialogs: with an empty basket, the checkout button should show the "خطا" dialog with the empty-basket message and the "فهمیدم" button.